The app-level component's fields hold providers, but their names (srfRefreshHelper, paymentInstrumentsRepository, logoutHelper, session) read like plain instances. Injectors call .get() on them or pass them positionally, which is easy to misread. Every consumer should use names that clearly mark them as providers.

Today SRFCardsScreenInjector builds its interactor by passing parentComponent.paymentInstrumentsRepository and parentComponent.logoutHelper into positional constructor slots. In inject it calls parentComponent.srfRefreshHelper.get(). Nothing in those names says they are providers, and the app-level session field sits close to the activity-level sessionProvider, which invites mix-ups. The fix is a naming one: the app component's fields get a Provider suffix, and session becomes sessionManagerProvider so it is not confused with the activity's sessionProvider. I rename outright instead of keeping old aliases next to the new names, because two names for one binding would bring the ambiguity back.

The rename breaks every injector that reads these fields. So DenyCards, HandedOverDetails, HandOver, ChooseOfficeDialog, AddCards, ReceiveCards and ReceiveCardsDetails need the same update, plus any other consumers still to be found. ChooseOfficeDialogInjector ends up reading component.sessionProvider, which needs a look to confirm it is the intended binding. Argument order and the trailing switch ids such as 12 and 9 stay the same. A test should pin down that each injected screen still receives the same refresh helper, session and configuration as before.